The forum test helpers still contain a temporary view-tree dump that prints the entire window to stdout whenever an expected text is missing. That output floods the logs of failing tests. Separately, waitFor can report "not reached" for a write that has in fact landed, because the last pending main-looper work never runs. Both problems should be gone so test output is clean and waits are reliable.

At the moment, when waitForTexts gives up it calls dump on the activity's decor view before throwing. dump recursively prints every view's class, visibility, height, any TextView text and any AdapterView count. It was debugging scaffolding. The AssertionError already reports the texts it was waiting for, so I am dropping the call and the dump method itself.

In waitFor, the loop checks the condition, idles the main looper and then sleeps. If the background work finishes during the final sleep and posts its result to the main thread, the loop ends without idling again. The closing check then fails even though the write only needed one more idle to land. I'm reordering it: idle once before the loop, then inside the loop sleep first and idle afterwards, so every check happens on a freshly drained looper. The loop bound and the "not reached" message stay as they are.

The new tests that use these helpers, such as the message-center jobs test and the extended sign-in test with the level-explain screen, should show whether the waits now settle reliably.